The drag-and-drop code in handleWalkInput calls helpers whose names hide what they do. The redraw request for the dragged component and the swap request sent on a valid drop go through misnamed methods. They should point at correctly named helpers so the drag path is readable and easy to maintain.

Right now handleWalkInput opens by calling UiUtil2.invalidate on client.draggedComponent with the byte 13. When a drag finishes over a target, it checks that client.dragTarget is non-null and that client.findParent on the dragged component returns a parent. If both hold, it calls WidgetLayout.handleDrop with the dragged component, the target and a constant. Neither name matches the helpers the rest of the project is moving toward. The cancel-handler code in ClientTasks now routes its component redraw through ItemWarning.markRegionLoaded. The drop call reads best as sending a swap request, so it should go to ConfigReader.sendSwap.

I'll only retarget the call sites and keep the arguments and surrounding logic. The byte argument, the dragCycle decrement, and the null-target and parent checks stay as they are, so behaviour should not change. ItemWarning.markRegionLoaded and ConfigReader.sendSwap must exist with matching signatures, and any other callers of the old names still need a look. A test should pin down two things. A drop onto a parented component with a non-null target issues exactly one swap request. A drop with no target, or where the dragged component has no parent, issues none.